The hot-topic list adapter's top-item binding repeats a long explicit cast to the gambit-type bean every time it reads an item. This makes the method noisy and easy to get wrong when editing. It should read the item's name and selection flag directly, with the same on-screen behaviour.

In fillTopItem, both the name lookup for tvSpeakTopContent and the getIsSelection() check cast the result of getItem(position) to FrequencyListData.DataBean.TopGambitTypesBean.GambitTypesBean. The class extends a generic BaseAdapter parameterised on a FrequencyListData.DataBean type, so getItem probably already returns that bean type. If so, the casts are redundant and only obscure the logic. I'll call getItem(position).getName() and getItem(position).getIsSelection() directly. I'm not adding a local variable, to keep the change minimal. The comparison against 1 stays exactly as it is. Any other value, including 0 or an unexpected number, still gets the plain style, and the selected branch still sets bg_item_type_top and the #5076e5 text colour.

The one thing to confirm is that the adapter's type argument really is GambitTypesBean. Otherwise the calls won't compile, or they would silently bind to a different getName. A simple check is that the project compiles. A rendering test could also confirm that an item with isSelection 1 gets the highlighted background and colour, and that other values fall through to the plain style.